The gold reward dialogs no longer build against the current base module. The shared activity class now takes two type parameters, the half-width ad container view has moved packages, the old static ad helper is no longer how ads are shown, and the styled-text builder the dialogs use has a different name. The notice, sign-in, confirm and gold reward dialogs need to compile again and keep working as before: the same layouts and texts, a feed ad in the container, and reward ads that credit the right tier and mark its card claimed.

Every public entry point here (showNoticeDialog, showSignInRewardDialog, showConfirmDialog, showGoldRewardWithWithdraw, showGoldRewardDialog) and every private tier click handler takes a `BaseActivity<*>`. The base activity now has two type parameters, so each of these signatures becomes `BaseActivity<*, *>`. Callers pass their concrete activity, so star projections keep the call sites unchanged. MoneyDialogHelper gets the same edit, which tells me the new shape is applied across the project.

Ads are the larger change. Today the two gold reward dialogs call `AdHelper.showFeedAd(activity, container)`, and each claim or retry handler calls `AdHelper.showRewardAd(activity, showLoading = true, onAdClose = { ... })`. I plan to use the activity's own methods instead: `activity.loadFeedAd(container)` for the feed slot and `activity.showRewardAd(runnable = { ... })` for rewards. Another route is a small AdHelper shim that forwards to the activity, so the call sites barely move. I would rather not keep a second layer whose only job is to pass calls through when the activity already owns ad loading. The price is that the explicit `showLoading = true` flag goes away. I still need to check whether the activity's `showRewardAd` shows a loading state by default, and whether `runnable` fires at the same point `onAdClose` did. The KDoc on onWithdrawRewardClick says the dialog is dismissed only after onReward has run, and the comment on tier B says the card is marked claimed once the ad closes. Both depend on that timing, so I will confirm it rather than assume it.

The small moves come next. RunHalfViewGroup now lives in `com.jallenia.base.view.weight`, so its import changes. The span DSL is now `buildSpannable`, with `appendSpan`, `nestedSpan` and `textColor` as before, so only the outer builder call changes. Its `appendSpan` lays the foreground colour over any clickable span's link colour, so the "#666666" and related colours should still show. The resource aliases `ResourceIds6`, `LayoutRes2` and `DialogThemeRes` are used all through the file, so I am importing them, along with `R`, from `com.csch.morewalk.R`.

The behaviour around all this stays as it is. The tier mapping stays put: B invokes "2", C "3", D "4", A "1", and each marks the same pair of cards as before. The `currentGold.toInt() >= 3000` check is untouched, so a non-numeric gold string still throws, as the KDoc already warns. A second tap before the ad closes still starts another ad request, and I am not adding a guard for that here. The retry handlers for C, D and A keep their `activity.let { it.showRewardAd(...) }` form. The `let` is redundant, but removing it is outside this task.

Some things lie outside this file and still need a look. `loadFeedAd` and `showRewardAd` must actually be exposed on the base activity with those parameter names, and `runnable` must be the right argument for the reward callback. Any other file that still calls `AdHelper` or `buildSpan` will break the same way, and the remaining dialog helpers may need the same `BaseActivity<*, *>` edit.

For tests, the first goal is that the module compiles. After that, I want to pin down that each tier's claim and retry path invokes `onReceiveReward` with the right string exactly once per completed reward and marks the matching cards claimed. The withdraw path should call `onReward` before dismissing the dialog. The ad container should become visible and be passed to the feed ad loader. The rich text needs two checks: at 3000 gold or more it shows the "enough" wording, and below that it shows the shortfall wording.